When a pasted post link carries a query string such as "?igshid=1", the thumbnail address is built wrong and no thumbnail appears. When a post's thumbnail cannot be fetched, the whole check fails and the image or video it found is hidden. Cancelling a check should also show that it was cancelled.

Today the background task builds the thumbnail address by appending "media/?size=t" or "/media/?size=t" to the raw url. A link with a query part therefore yields something like ".../p/abc?x=1/media/?size=t", which is not the thumbnail. The fetchBitmap call also sits inside the same try as the page parsing, so an IOException from the thumbnail alone falls into the outer IOException handler. Media already found is then not shown. I strip the query first with Uri.parse(url).buildUpon().clearQuery() and keep the existing one-slash rule, so both ".../p/abc/" and ".../p/abc?x=1" map to ".../p/abc/media/?size=t". I wrap only the thumbnail fetch in its own try that logs and leaves thumbnail null. I don't loosen the outer catch, because page failures should still report an error.

Separately, a cancelled AsyncTask never gets onPostExecute. I override onCancelled to call onPostExecute(null), which is where "Cancelled" is shown. Tests should cover two cases. First, url + "?igshid=1" still gives a thumbnail. Second, /p/video, which serves no thumbnail, still reports video_available with the video preview pane visible.